The push_open tracking reads the Reteno payload through one-letter fields (a, b, c…), so you cannot tell which value feeds which event parameter without checking the data class. Callers also reach the AppsFlyer id in several inconsistent ways. The fields should have names that say what they hold, and every caller should use one AppsFlyer id accessor, with no change to the events that are sent or the values they carry.

Right now the view model decodes RetenoPushData from the intent's JSON. It returns early unless `k` is `PushType.UNKNOWN`, then removes `arg_notification_data` so push_open is tracked only once. It builds the event map from `c`, `h`, `i`, `g`, `j`, `f`, `b` and `a`, and reads the screen id and version from `d` and `e`. The meaning of each letter is unclear in this file. Only the map keys (utm_medium, push_text and the rest) hint at it, which makes a mis-mapped parameter easy to miss.

I'll give the data class descriptive property names and read them here: pushType, pushCampaignId, the utm fields, msg, interactionId, screenId and screenVersion. Adding comments next to the letters would leave every reader decoding them again. The risk is serialization. The JSON keys in the push payload probably stay short, so the renamed properties likely need `@SerialName` to keep decoding working. I still need to check that in the data class.

For the AppsFlyer id, this file reads an `appsFlyerId` property, while other callers use `getAppsflyerId()` or `getAppsFlyerId()` through a differently cased `appsFlyerAnalytics`. I'll move all of them to `getAppsFlyerUid()`. I also need to confirm it returns the same value and nullability as before. While touching StartActivity, I'll rename `SdkVersion.isTiramisuOrHigher` to `isAtLeastTiramisu`.

A test should decode a sample payload and check that every push_open parameter matches what it was before. It should also check three behaviours: a non-UNKNOWN type returns without removing the extra, a missing interactionId becomes "", and a missing screenId stops after tracking.